The cut-music and preview-edit code uses method names that do not say what the methods do. CutMusicView's isReady() really reports whether the variant shows lyrics, and the preview contract has names like onPause3 or hideControls. Rename these to match their behaviour so the lyric-mode rebuild logic and callers read correctly.

In the record main view, when cutMusicDelegate exists I compare cutMusicDelegate.isReady() against hasLyric. If they differ, I hide and destroy the old delegate, remove it from musicDelegateRef, and add a new one. isReady() is abstract on CutMusicView. The with-lyric subclass returns true and the without-lyric one returns false, so it is a constant per subclass telling which lyric variant the instance is. It has nothing to do with readiness. The name makes the rebuild condition look like a readiness check, and the comment above it repeats the same confusion. I rename it hasLyric() on the abstract class and both subclasses, then update the call and the comment here.

Behaviour must stay identical. Only the name changes, so the comparison and the single-instance guarantee in DelegateManager hold as before. The same pass renames the preview contract methods (onPause3 becomes openSoundEffect, hideControls becomes showCutMusic, and so on) across the contract, presenter and delegate. Any other overrides or callers of isReady() on CutMusicView still need a look so none is left behind. The compiler will flag missed abstract overrides.